The main game class is very hard to read and maintain because the scene framework it builds on exposes single-letter names. It extends a class called `p`, overrides methods named `a`, `a_`, `b` and `c`, and uses types `l`, `m`, `n` and `f`, plus `bs`, `bt`, `h(...)` and `p()`. Nobody can tell a key handler from a paint call or a touch handler without tracing the calls. The game class should be expressed in terms of clearly named scene, graphics, image, point and number-font APIs. Gameplay, drawing and input behaviour must stay exactly the same.

Right now the game class extends `javax.microedition.b.p` and overrides several methods that differ only by parameter type. `a(int)` forwards a key press to `player.input`, and `a_(int)` releases it. `a(l)` paints a frame. `a(n)`, `b(n)` and `c(n)` handle touch press, drag and release, and `b()` is the per-frame update. On top of that, `a(scene)` pushes an overlay such as `LoadingScene` or `MainMenuScreen`, and `a(49)` re-enters the key handler from the touch code. Because all of these share one name and differ only by argument type, a reader has to check argument types to know which one runs. A wrong overload would still compile quietly.

The framework classes this code relies on now have readable counterparts. There is a `Scene` base class, and `SceneStack` offers `size()` and `top()`. `ScreenView` declares `keyPressed`, `keyReleased`, `paint(Graphics)` and `pointerPressed`/`pointerDragged`/`pointerReleased(Point)`. So I want the game class to follow those names. It should extend `Scene` and override `keyPressed`, `keyReleased`, `paint`, `update` and the three pointer methods, with `@Override` kept on each. If a name is wrong the build fails instead of silently adding an unused method. The type renames are `l` to `Graphics`, `m` to `Image`, `n` to `Point` (fields `a`/`b` become `x`/`y`) and `f` to `NumberFont`. The helpers become `bs`/`bt` to `screenWidth`/`screenHeight`, `h` to `random`, `p()` to `isPaused()`, and `i.a()`/`i.d()` to `SceneStack.size()`/`SceneStack.top()`. Graphics calls become `setColor`, `drawLine`, `drawImage`, `fillRect`, `setClip` and `drawOutlinedString`, and `MIDlet.e()` becomes `getScreenRect()`.

I am choosing a pure rename over restructuring anything. The control flow already works. Several behaviours look odd, but the calling code depends on them, so they stay as they are. `pointerReleased` just calls `pointerPressed`. `pointerDragged` clears input and then releases key -200. The edge flash draws lines up to `flashCounter` using the screen bounds. The order in `drawGame` must be preserved exactly: `setColor` before `fillRect(MIDlet.getScreenRect())`, and `paint` before `setValues` on the boss bar. Changing any of that would change what players see.

There is one awkward spot. The data file's font loader is currently called `f(...)`. After the rename it reads `dataFile.NumberFont(...)`, which is an unusual capitalised method name. The `setGap(1)` and `getLastWidth()` calls on the font carry the same meaning as the old `a(1)` and `b()`. The separator x still comes from the last drawn width plus `baseX`, so the HUD layout does not move. Some comments still mention `bs` and `p()`. Those probably deserve an update so they match the code, but that is cosmetic.

Other files have to change in step. Every other subclass of the old scene class probably needs the same override renames, or it will stop compiling against `Scene`. The same goes for every caller of `n.a`/`n.b`, `m.d()` and the data-file loader. `BarView.getPosition`, `Player.getPosition` and `StageController.getOffset` now return `Point`. `hitTest`, `TouchOverlay.handleDrag` and the script argument accessor `args.a(1)` now take or return `Point`, so they need a look too.

For verification, compiling is the first gate, since `@Override` catches any missed signature. Beyond that, a test should check several things. A tap on hit regions 0 and 1 should produce key presses 49 and 51. A tap on regions 2 and 3 should open the main menu and the stage scene. `openDialog` should push a tutorial screen and keep the one below only when no tutorial is on top, following `SceneStack.top()`. The floating-text position should still be the player's x and y minus the frame height. Finally, `SceneView` should route touches to the game class only when the overlay stack is empty.